Turning sound off does not reliably silence the game. If the toggle happens while the player thread is picking up a queued sound, that sound can still start after the switch says sound is off. Muting should take effect at once and stop any later playback.

Right now soundSwitchToggle flips the sound-off flag and, if sound is now off, calls stopMedia with no lock. The player thread runs in parallel. It reads the next SoundFile from soundsList and checks only sound.isSoundEnable() before it opens a stream and starts a player. So a toggle can land between the thread taking the index and creating the player. The thread then plays after stopMedia has already run, and the sound slips past the switch. syncObject already guards the index hand-off with playSound(), so I'll use it for the switch as well, rather than adding a second lock and reasoning about the order the two are taken in.

The toggle body goes inside synchronized (syncObject), and the play condition also checks !isSoundOff(). That way a thread that already holds the index sees the new state and skips playback. I still need to check that stopMedia never waits on the player thread while holding syncObject, or we get a deadlock. I'll also update the syncObject comment. A test should toggle off while a sound is queued and assert that no player starts afterwards.